The member rebate dialog cannot actually be opened for a member. It can only be built without a context, a caller to report back to, or the member it is for. An agent should be able to open it for a particular member, confirm a new rebate, have that member's rebate raised on the server (modifyPoint), and get the server's reply passed back to the screen that opened it.

Right now `MemberRebateDialog` has only a protected no-argument constructor that calls `super(null)`. A `Dialog` needs a real `Context`, so this constructor cannot give a working dialog. The fields the confirm handler probably relies on, `context`, `userController` and `userId`, are never set either. So even if the dialog were shown, pressing ok would have no member to send modifyPoint for and no callback to hand the reply to. Setters would not help, because the context has to reach `super` at construction time. The honest fix is to have the constructor take the `Context`, the `RequestCallback` and the member's id, pass the context up, and store all three. Any existing places that build this dialog still need a look so they supply these values.

The test in `AgentTest` should drive the real path. It logs in as the agent and builds the dialog on `main` for the player's id, with `StandIn.call`'s callback as the controller. It seeds it with `setRebateInfo("0.130", "0.125", State.PLAYER, "0")`, shows it and clicks `R.id.ok`. Then it should pin two things: the reply reaching the callback is a `BaseResponse` with status code "000000", and the player's stored rebate becomes 0.126. That rebate value is probably the default selection one step above the current rebate.